The card wrapper for the winning result hands its values to a result block that expects the roulette view model. The card it should show is the withdrawal card, and that card works with the Hindi narrator instead. Today the narrator never reaches the card, so the card's close button cannot stop the narration before closing. The wrapper should build the withdrawal card content and pass the narrator through. Every other value should still reach the card unchanged and in the right order. Without this, closing the card can leave the narration playing.

Right now `WinningResultContent` stores a `RouletteViewModel` in `$viewModel`, takes one in its constructor, and builds the content by passing everything into a `WinningResultBlock`. That call sits inside `K.Z_2.b` through `U.f_2.b(composer, 807907627, ...)`. The card that belongs here is `WithdrawalCardContent`, and its view-model slot expects a `HindiNarrator`. `WalletAction` is gaining a close path that calls `stopPlayback` on the narrator and then invokes the close callback. That path only works if the narrator reaches the card, so this wrapper has to carry a `HindiNarrator` and build `WithdrawalCardContent`.

I could adapt the roulette view model into a narrator somewhere, but this class only forwards values unchanged. It is simpler and clearer for it to hold the type the inner card actually takes. So I change the field type and the constructor parameter to `HindiNarrator`, and swap the constructed class. I keep the name `$viewModel` so the forwarding stays identical, even though the name now reads a little oddly. The class comment and the inline comment that mention the old block get the new name too. The `O4.e_2` cast on the scope and the rest of the argument list stay as they are.

The main risk is argument order. The inline comment already warns that the three ints and the many `M.a0_2` states would still compile if swapped. So I need to check the `WithdrawalCardContent` constructor parameter by parameter against this call, rather than trusting that it matches the old block. Every place that constructs `WinningResultContent` now has to pass a `HindiNarrator`. Those callers still need a look, and they probably already hold the narrator used elsewhere on the screen. A test should check that the built card gets each int and state in the intended slot. It should also check that pressing close on the card stops narration playback and then runs the close callback.